The discharging tab's view binding does not line up with the app's layout or with the tab's own fields. It looks up view ids in a support library's resource class rather than the app's. It also expects the discharge status view and the two app-usage cards to be of types that neither the layout nor the tab uses. The result is that the discharging screen cannot be bound reliably: it either fails to build or fails when views are looked up and cast. The binding should resolve every id against the app's own resources and hand each field the view type the layout actually contains.

Right now the binding constructor calls ViewFinder.requireView for each field, passing an id, a description string and a class, and probably gets back the view cast to that class. Every id comes from R, but R is imported from androidx.preference. Ids such as R.id.contentRoot, R.id.discharge_power_view and R.id.app_usage_permission belong to this app's layouts, not to the preference library. They either do not resolve at all or, if a same-named id happens to exist, point at the wrong number. Either way the lookups cannot be trusted. The fix is to import com.selbeza.abatterysaver.R, the class the tab itself already uses.

The second problem is the requested classes. The binding asks for dischargeStatusView as a BatteryCircleView, and for appUsageCardView and appUsagePermissionView as InfoCardView. The DischargingTab class now imports com.selbeza.abatterysaver.ui.DischargeStatusView and androidx.cardview.widget.CardView, and its fields are declared with those types. An assignment from a differently typed lookup into those fields would not compile. Even if it did, a cast to a class the inflated view is not would fail at runtime. So I am changing the three lookups to DischargeStatusView.class and CardView.class and dropping the two ab imports that are then unused.

I could instead change the tab's fields back to the old types. That would fight the layout and the tab, though, and the tab is already written against CardView and DischargeStatusView. The binding is the piece that has to follow them. The companion tutorial bindings move the same way, to the app's R and to real widget types, so this keeps the bindings consistent.

Everything else in this constructor stays as it is: the other field lookups with their TextView, LinearLayout, RelativeLayout, ScrollView, ViewSwitcher, AppUsageTabLayout and SegmentedProgressBar types, and the permission-button handling. The existing comment still applies. The result of the app_usage_permission_button lookup is used without a check, so the layout must contain that id or binding ends in a NullPointerException. I am not touching that here. I still need to confirm that the discharging layout XML really declares DischargeStatusView and CardView at discharge_power_view, app_usage_container and app_usage_permission. If it declares a CardView subclass, the cast still succeeds, but the layout should be checked anyway.

A test should inflate the discharging layout and construct the binding against it. It should then assert that dischargeStatusView is a DischargeStatusView, that both app-usage fields are CardView instances, and that every other required field is non-null. It should also check that unbind clears the fields and that a second unbind is rejected, if that guard exists in this class as it does in the tutorial bindings. That pins down both the id source and the types, so a stray library R import or a mismatched class shows up immediately.